On the diagnosis-template screen, the selected diagnoses are not shown as tappable chips after the template data loads. Users cannot see at a glance what is selected, and they cannot jump from a selection to the group that holds it. Group highlighting is also wrong: a group lights up whenever its class code appears anywhere inside another selected code, so unrelated groups get highlighted. In addition, a malformed server response makes the handler carry on with a null JSON object and crash. I want the chips refreshed on data load, tapping a chip should expand the group containing that diagnosis, highlighting should match exact class codes only, and unparsable responses should be skipped.

Right now, when the template data arrives, the handler only calls adapter.notifyDataSetChanged(), and only when the adapter exists. Nothing fills fl_xuanzhong with the current xuanzhongdatas. The group view builds a string xuanzhong by concatenating each selected class_code followed by a comma. It then calls xuanzhong.contains(classCode). That is a substring test, so a group with code "1" matches a selected "A1" or "12", which is why unrelated groups get highlighted. In the response handler further down, a JSONException is caught and printed, and execution then falls through to jsonObject.optBoolean. If parsing failed, jsonObject is probably still null, so that call crashes.

For the chips I'll write a helper, showXuanZhongChips. It clears fl_xuanzhong and adds one TextView per selected item with fixed sizing in dp, the blue text colour and the bg_qd_mb_xuanzhong background. I'll call it next to notifyDataSetChanged inside the adapter null check, so chips and list stay in step. Each chip's click handler captures its index as finalI. It then looks through datas for a group with the same class_code and, inside that group, a child with the same diag_code, and calls listview.expandGroup(g, true) on that group. I'm matching on both codes, not on class_code alone, so a chip only opens a group that really holds that diagnosis. One edge case: the handler reads xuanzhongdatas at click time, not at build time. If the list shrinks without the chips being rebuilt, the index could go out of range. Rebuilding the chips whenever the data refreshes keeps that window small, but other places that change the selection probably need to call the helper too, and that still needs a look.

For highlighting, I could turn xuanzhong into a set or list and test membership. The string is already built with a trailing comma, though, so the smallest correct fix is to put a comma in front of the string and wrap the candidate code in commas on both sides. That turns the test into an exact token match with no change to how xuanzhong is built. This relies on class codes never containing commas, which seems reasonable. The "正常心电图" colour branch and the other styling stay as they are.

For the JSON handler, returning straight from the catch block is enough. Nothing after it makes sense without a parsed object.

Tests should check these points. With selected codes "A1" and "B2", a group "1" or "A" is not highlighted, while "A1" and "B2" are. The number of chips equals the number of items in xuanzhongdatas after a refresh. Tapping a chip expands exactly the group whose child has the matching diag_code. A malformed response body no longer crashes the handler.